The mail account data source completes its Maybe emitters through the unclear one-letter methods `a(...)` and `z_()`, not the standard RxJava emitter API. The codebase is moving off the project's own rx wrapper types onto io.reactivex directly, and this class has to follow. Once it does, the emitter calls must still behave the same: emit a value when there is one, and complete empty when there is no account, no date, or an error.

Two async lookups here wrap SDK callbacks in Maybe emitters. The account lookup treats a null list, an empty list, or a first entry whose `e()` is -1 as "no account" and completes empty. Otherwise it builds a MailInfo and emits it through `it.a(mailInfo)`. The date lookup emits `f()` from the first entry when that entry exists and the date is non-null, and completes empty otherwise. In both, the error callback logs the `operationStatus` and completes empty rather than signalling an error. The value calls are `a(...)` and the completion calls are `z_()`, which only make sense against the old wrapper emitter. Now that callers and the other data sources move to io.reactivex.MaybeEmitter, I map `a` to `onSuccess` and `z_` to `onComplete`.

I keep the semantics exactly as they are, with no change to the branching or the null-to-"" handling. I also keep errors turning into empty completion and not `onError`, because changing that would alter what subscribers see. Where the emitters come from (the Maybe.create lambdas and their imports) probably also needs checking so that they are typed as io.reactivex.MaybeEmitter.

A test should pin down several cases. An empty list, a null list, and an account code of -1 each give an empty Maybe. A valid account gives a MailInfo with blank texts for null texts. A missing date completes empty. The error callback completes without error.